The chip item and several other composable helpers type their state fields and constructor parameters as MutableValueState, an unclear project-local type. The values are really Compose's own mutable state objects. They should use the standard Compose mutable-state type so the code reads plainly and fits the rest of the Compose API.

Today CategoryChipItem keeps selectedCategoryState and selectedIdState as MutableValueState, and its constructor takes two parameters of that type. The same pattern runs through BatchInvoker, CheckoutStateBuilder, ScaffoldContent, NavigationSearchComposable, FilterContentLambda, AddressLabelUpdater and ActionListContent. In ActionListContent the remembered values are created with mutableStateOf and then cast to MutableValueState, which shows that the objects flowing around are ordinary Compose mutable state. I swap in androidx.compose.runtime.MutableState, add the import, and leave field names, parameter order and the assignments as they are, so behaviour does not change. Adding a wrapper or alias for the old name would keep the odd type alive, so I don't.

Every producer and consumer has to change together. Callers that build these objects and code that reads the fields probably use MutableValueState-specific members, and those need a look so they compile against MutableState. FilterContentLambda stores its states in Object slots and casts them back, so the types in those casts must match. A test should confirm that selecting a chip still updates both selected-id and selected-category state.